The video progress view still calls the old project part accessors, so deleting a part and auto-selecting the first part no longer build against the reworked project model. Both actions should use the project's video-part lookups, so that deletion and first-part clicks keep working.

The project model now separates video parts from the other part lists. It exposes `indexOfVideoPart`, `getVideoPart` and `getVideoPartCount` in place of the generic `indexOfPart` and `getPartAt`. In `delVideoPart`, the `isLast` check compares the part's index with `getVideoPartCount()-1` through `indexOfPart`. The click-first-part path passes `getPartAt(0)` to `onItemClick`. Both calls need to move to the video-part names. Otherwise the view mixes two ideas of which list is being indexed, or the calls simply no longer resolve.

I am keeping the existing logic. `isLast` must still be computed before `removeVideoPart`, as the comment says. The index and the count now come from the same video list, which the new state test also relies on when it compares `indexOfVideoPart(c)` with `getVideoPartCount()-1`. A test should pin down that deleting the last part sets `isLast`, that deleting a middle part does not, and that the click-first callback receives the part at video index 0. Other views that call renamed accessors, such as the thumbnail and cut views, probably need the same sweep.